The notification service factory hands out UserApi instead of the news API, so anything injected with the "notification service" gets the wrong Retrofit interface. It should supply NewsApi, so that the factory's name, its comment and the type it returns agree.

Today provideNotificationService takes a Retrofit and returns a UserApi. It gets that from NetworkModule.INSTANCE.createNotificationService and wraps the result in Preconditions.checkNotNullFromProvides. The doc comment even warns "Despite the class name", which shows the mismatch is known. The class also declares a raw implements Provider, yet it exposes only a no-arg constructor and a static method. I will change the import and return type to NewsApi, rewrite the comment plainly, and drop the raw Provider. Renaming the class to match UserApi is the other option, but I won't take it. The sibling factories are being realigned the same way, and UserServiceFactory is the one that now supplies UserApi.

NetworkModule.createNotificationService probably has to return NewsApi too. TransactionServiceFactory no longer yields NewsApi, so its consumers need to move here. Callers that still expect UserApi, or that use this class as a Provider, still need a look. A test should pin down that provideNotificationService returns the NewsApi created by the module.